The single-still MJPEG fetch has two problems. It never closes the HTTP connection it opens, so every snapshot leaves one hanging. And when a frame is too large for the buffer and the buffer restarts, the next frame is not found reliably. Connections should be released, and an oversized frame should be skipped cleanly.

The cleanup code in MjpegTask closes a field called httpConnection, but that field is typed as org.apache.http.HttpConnection and is never assigned. The connection is actually opened into the local urlConnection, so the null check always fails and the HttpURLConnection is never disconnected. The simplest fix is to retype the field as HttpURLConnection, assign it at the point where the connection is opened, and call disconnect() in cleanup instead of close(). I prefer this to adding a second cleanup path for the local variable, because the existing finally-style block already nulls the field. It also drops the Apache import, which this class no longer needs.

The other bug is in the buffer restart. There, todo, pos and total are reset to 0, but align is left as it was. align probably carries the state of the search for the JPEG start marker. A stale value means the search after the restart does not really begin fresh from offset 0, so align should return to 1 alongside the others. The controller's own read loop has the same restart logic and should get the same reset, both on restart and when a new stream opens. A test should feed a frame larger than the buffer, followed by a valid JPEG. It should check that the oversized frame is skipped and that the stream ends without an error.